The tests type into form fields but never check which label each field shows. A wrong or missing hint on a floating-label input, such as the name field on the not-logged-in live chat form, can go unnoticed. The suites should check that these labels show the expected strings.

The live chat test opens registration, taps registrationHelp, follows to LiveChatNotLoggedInActivity and types a name, phone number and email. Nothing checks the labels, so a layout that lost or swapped a hint string would still pass. The name field is a FloatingLabelEditText, and its hint should be the string more_dataGifting_name. That string is probably shared with the data gifting screens, which is exactly where a mistake could slip in.

I'll add one assertion right after the form opens and before typing, so the hint is read before any text is typed. It compares form.getString of that resource with the view's hint.toString(). That needs the FloatingLabelEditText import. Resolving through getString keeps the check independent of locale. The same single-field hint check goes into the profile, new registration, password and add-friend tests, and the shop test checks the plan info labels. One field per screen is enough to catch a broken label binding.